Several parts of the lab order flow misbehave. A draft that the order form prepares never reaches the confirmation screen, because that screen has its own view model and sees an empty draft. After My Orders loads, the rolls' orders are not refreshed, so a roll waiting for payment stays unbound even when its order has been paid. When a roll's data changes, the home list can still show that roll's old photos. A roll's photo list also leaves out the roll's extra photos. All of these should show current, consistent data.

The pending confirmation draft, `pendingConfirmOrder`, is a `MutableStateFlow` that each `FilmRollViewModel` instance owns. The order form writes it through `setPendingConfirmOrder`, but the confirmation screen reads it from a different view model instance, so it finds null. The shared block already holds cross-instance state such as `counter` and `repairLock`, so I will add a `confirmDraft` flow there and make `pendingConfirmOrder` a getter that returns it. Callers keep the same name and the same `.value` use. One edge case: a stale draft now outlives a single instance, so whoever consumes it probably needs to clear it. That needs a look.

The stale photos come from ordering. `photosFor` memoizes through `rollCache.getOrPut`. Both `refreshRoll` and the Room collector in init publish the new list to `_filmRolls` first and only then invalidate or clear the cache. A collector on the main thread can react to the emission before that, call `photosFor`, and put the old photos back into the cache. I will swap the order in both places so the cache is emptied before the list changes. Separately, `photosFor` will append `RollPhotos.extraPhotos(roll)` to `displayPhotosOf(roll)`, so the cached list includes the extra photos.

`reloadFilmModels(orders)` currently just calls `loadFilmModels()`, and My Orders uses it as its hook after loading. Loading the film catalog there does nothing for order state. I will have it suspend until `_filmRolls` is non-null, so the roll list exists before anything is bound, and then run `OrderRefreshLambda(this)()`. That refreshes the rolls' orders and binds rolls waiting for payment to their paid orders. The `orders` argument goes unused. Two things still need a look: whether any caller relied on this call to load the catalog, and the fact that it suspends indefinitely if the roll list never loads. The home list's `openLabsSection` now takes the roll explicitly instead of picking the first roll.

Tests should pin down each fix. A draft set on one view model instance must be readable from another. After My Orders loads, a roll waiting for payment whose order is paid must end up bound. `photosFor`, called from a collector right after `refreshRoll`, must return the fresh photos and include the extra ones. Opening the labs section must use the roll that was passed in.